Tapping parts of a dynamic card (the single image, the card body, the "more" button, the avatar, the nickname, comment and like) is handled in anonymous click listeners inside the adapter's bind method. Because that logic is hidden there, it can only be checked by binding a real view and clicking it. We want each tap action to be reachable on its own, with the same results as today, so tests can confirm what the listener receives. Tests should also confirm that avatar and nickname taps still open the user's profile when no listener is set.

Right now every clickable view in a dynamic card gets its own anonymous View.OnClickListener, and the behaviour sits inside it. The single image forwards to listener.onImageClick with index 0 and the image list. The whole card body forwards to listener.onMoreImagesClick with payload.id. The "more" icon, comment and like forward the payload id to onMoreClick, onCommentClick and onLikeClick. Each of these is guarded by a null check on listener. The avatar and the nickname are different. They call UserPersonalActivity.start with payload.publisher first, with no condition, and only then tell the listener through onUserClick.

That logic is hard to test because it only exists inside closures created during onBindViewHolder, and they capture position, payload and image. To check that a tap on the card body reports the payload id, or that the profile opens even with no listener, a test has to inflate the holder, bind it and perform clicks. I want each action to be a named member of the adapter, so a test can call it directly with a payload and a position.

So I'll move each body into its own method on the adapter. Each method takes the values the closure used to capture (position, payload or image list) plus the clicked View, and the anonymous listeners become one-line delegates. I'll make the methods final and package-private. They are visible to tests in the same package but don't become public API, and subclasses can't quietly change them. I thought about one dispatcher that switches on view id, but that ties the logic back to view ids and makes the tests worse. I also thought about requiring a non-null listener, but that would change behaviour: the avatar and nickname must keep opening the profile without one. The avatar and nickname handlers do the same thing, but I'll keep them as two methods so each tap can be named and checked on its own. The comments about the profile opening without a listener, and about the body tap reporting onMoreImagesClick, move along with the code. The View parameter isn't used yet. I'm passing it so the handlers all look alike and can use the view later without touching the call sites. The image list stays a raw List as it is now.

Edge cases to keep as they are: a null listener must still be a no-op for every tap except avatar and nickname, and those two must start the activity before notifying. Position and payload are still the values from the bind where the listener was set. I'm not switching them to the holder's current adapter position. The base-class bind still runs last, after all card views are filled.

The same extraction is being done in other screens: the expired-coupons link, the debug and exchange dialog buttons in the settings activity, and the service-level select handler. This adapter should follow that pattern.

A test should pin down several things. With a null listener, the image, body, more, comment and like handlers do nothing and don't throw. The avatar and nickname handlers start UserPersonalActivity with payload.publisher whether or not a listener is set. With a recording listener, the body handler reports onMoreImagesClick with payload.id, and the more, comment and like handlers report payload.id through their own callbacks. The image handler reports index 0 with the given list. Avatar and nickname report onUserClick with the position and publisher.